Deleting a shared key from every registered provider goes wrong when the key contains a single quote: the delete clause changes, so the wrong rows may go or the call fails. Deletion should remove exactly the row for that key, whatever characters it holds.

Today DataSharingDeleteThread walks DataSharing.authorities and, for each provider, builds the selection by pasting the key between quotes ("key='" + key + "'"). A quote in the key ends the literal early and changes the clause. The exception is swallowed and the loop moves on, so a bad key either silently does nothing or matches rows it should not. Escaping quotes by hand is fragile. Instead I pass the selection as "key=?" with the key in selectionArgs, so the resolver binds it as a plain value. That keeps the per-provider try/continue behaviour as it is.

SUtils is now imported from the iab.utils package, as the other DataSharing code does, so the import moves there too. A test should register a provider and delete a key containing a quote. It should check that exactly that row goes and that a row with a different key stays.